The team member view holder loads each member's avatar through short, unclear image-loading calls and a cryptic transformation type. No one can tell what the calls do. The avatar loading should read as ordinary, recognisable Glide usage, with the rounded transform still applied, so the code is easy to maintain.

Right now TeamViewHolder1 imports g_2 and d from the Glide packages and chains g_2.b(context).a(url).a(new d[]{...}).a(icon). The names are unclear, so nobody reading this can see that it takes a context, loads model.imgUrl, applies RoundedBitmapTransform and puts the result into the icon ImageView. I want the standard Glide API here: Glide.with(context).load(model.imgUrl).transform(...).into(icon), with the array typed as BitmapTransformation. The behaviour stays the same, including the belong visibility reset for recycled holders and the name text.

This only works if RoundedBitmapTransform extends the real BitmapTransformation, so that class probably needs the same renaming, and other view holders that use g_2 or d should move too. If I don't, the two import styles end up mixed or fail to compile. I'll also check that the Glide version on the classpath has transform taking a varargs array. A quick check that avatars still render rounded after scrolling a recycled list should cover it.